The array rebuild command behaves as though a rebuild could run on a healthy array. `armrbld -r` reports "Rebuild started." even when no disk is missing, and taking a disk down does nothing until someone asks for a rebuild. A rebuild should only be possible when a group has lost a disk. With auto rebuild on, which is the default, losing a disk should start a rebuild onto the hot spare by itself. When that rebuild finishes, the display should no longer say "Redundancy lost" and should show the hot spare as in use. A manual rebuild on a healthy array should be refused.

Today ArmrbldTest starts rebuilds on an intact array. `startedRebuildRunsWithItsProgress` calls `rbld("-r", ID)` straight away and expects "Rebuild started." `cancelStopsTheRunningRebuild` gets its running rebuild the same way. `arrayRefusalsEndWithStatusOne` runs `-r` twice so that the second call is refused with "illegal function". So the tests accept a rebuild with nothing to rebuild. Only `rebuildOfAGroupThatLostTwoDisksFails` actually takes disks down, using `armcfg -D <fru> -d`. The real work is probably in the simulated array, in other files: it has to start a rebuild when a disk is lost while auto rebuild is on, and refuse `-r` when nothing is lost. This file has to follow that behaviour.

Every test that needs a lost disk repeats the armcfg call, so I will put it in a small `down(fru)` helper that asserts exit code 0. Tests that want to drive the rebuild by hand must first turn auto rebuild off with `rbld("-a", "off", ID)`. Otherwise taking the disk down starts the rebuild on its own, and `-r` would then hit a rebuild that is already running. `startedRebuildRunsWithItsProgress` should also check "No rebuild in progress." after the disk goes down, to prove that auto off really holds the rebuild back. For cancel, I can rely on the default: taking M/D3 down with auto on gives a running rebuild to cancel.

The refusal test becomes simpler. With nothing lost, `-r` must return 1 with "illegal function", and `-p` must then still say "The array is not rebuilding." The two-disk-loss test needs auto off before both disks go down, so that losing M/D1 does not start a rebuild before M/D3 is lost. The manual `-r` then fails and `-p` reports "The last rebuild failed."

A new test should cover the whole automatic path. After M/D3 goes down, `-p` says the array is rebuilding and `armdsp` shows "Redundancy lost". The test then polls once a second until "No rebuild in progress." appears. At that point `armdsp` must not show "Redundancy lost" and must show "Used as active hot spare:___________36.0 GB". A doc comment will record that auto rebuild is on at first and that the rebuild runs for 20 seconds. A 60000 ms timeout guards against a rebuild that never ends. Elsewhere, the recover test can no longer start a rebuild with a bare `-r`. It has to take M/D5 down and bring it back, and the rebuild goes on after the disk is back.